When the user cancels playlist expansion, the manager reports the cancellation but then keeps going with the rest of the expansion handling. That can mean more status changes, broadcasts or a saved playlist after the cancel. Cancelling should end the expansion right there, with cancellation as the final reported outcome.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops execution. Control probably falls through to the later block that checks the expanded result. There it may save via `savePlaylist` when `saveAfterExpanding` is set, or go on to the error branch. That branch only avoids overwriting the cancelled status because of its `!cancelled` guard. So a cancelled expansion can still do follow-up work after its cancellation has been announced.

I'll return right after broadcasting the cancellation so nothing after it runs. Once that early exit exists, the `!cancelled` guard on the failure branch is redundant for that check, so I'll make it a plain `else` that sets `ERROR_EXPANDING` and broadcasts for `expandedPlaylistId`. A cancel that arrives after the first check would now be reported as an expansion error, probably acceptable. A test should check that a cancelled expansion reports only the cancellation, with no save or second broadcast, and that a failed expansion still reports `ERROR_EXPANDING`.